The well-known lookup in WellKnownImpl builds its HTTP client and request through classes and methods with unclear one- and two-letter names (i.z, i.c0, a, b, A, B, e). Nobody can tell which option each call sets. It should be written against the readable okhttp3 API that neighbouring code uses, and keep working exactly as it does now.

Today parseWellKnown builds a client with three calls (a(false), a(5, TimeUnit.SECONDS), c(false)) and a GET request for PROTO + url + WELLKNOWN_PATH. It returns the Location header when response.A() is true. Otherwise it prints the response if B() is false, and returns "". The comment says redirects are not followed, so that Location can be read, and that any other response gives an empty result. From that I read the calls as, probably, followRedirects(false), connectTimeout of 5 seconds and followSslRedirects(false). I read A() and B() as isRedirect and isSuccessful, and e as header. I'll write those names out through OkHttpClient.Builder and Request.Builder, and use newCall(request).execute(). I'll keep the control flow as it is, rather than reshaping the method.

The main risk is guessing a mapping wrong. A connect timeout swapped for a read timeout, or redirects left on, would quietly break discovery. So a test should pin these down against a local server. A 3xx with a Location header returns that value. A 3xx without one returns "". A 200 returns "". An error status returns "" and logs the response. The dependency setup probably needs a look so that okhttp3 resolves here, as it does for the other classes now importing it.